LibList output shows each library member several times when the VSE listing contains more than one "TYPE: PHASE" line. The parsers already read the whole listing in one pass, so each entry should appear exactly once no matter how many such header lines the listing has.

The loop in LibList walks vInput and, on every line containing "TYPE: PHASE", computes startCol with getStartCol and runs the eight parse calls. As the existing comment says, those parsers always scan from the first line and append to the shared vectors, such as vTempProc and vPermProc. Each extra matching line therefore adds another full copy of every list. The problem is that the parse step is repeated, not that the parsers themselves are wrong.

The smallest fix is to stop the loop with a break right after the first match. I could instead clear the vectors before each pass or deduplicate entries afterwards. That keeps the wasted rescans and hides the real intent, which is that the parse runs once. I'll also update the comment to say the work runs once and the scan then ends. If the listing has no matching line, nothing changes: no parse runs. A test should feed a listing with two "TYPE: PHASE" lines and check that each vector holds one entry per member, not two.